The recommend-album visibility callbacks in AudioPlayDetailFragment cast each list element to Album even though the adapter's album list already gives back Album. These redundant casts add noise and lint warnings. They should be dropped with no change in behaviour.

In AudioPlayDetailFragment, onSelectEnterPosition and onSelectExitPosition both check that selectPosition is less than recommendAlbumAdapter.getAlbumList().size(). They then fetch the element with an explicit (Album) cast before the null check and the recordPresenter call. The cast compiles either way, and the list is probably already typed as a list of Album, which makes the cast redundant. It is worth confirming getAlbumList's declared return type before removing it. If the list were raw, dropping the cast would break compilation rather than behaviour, so the compiler catches that case.

Behaviour stays the same. The bounds check, the null check, the isShowRecommend gate on enter counting, and the unconditional exit recording are all left alone. The same cleanup fits the guess-like callbacks in AlbumSearchActivity, the ItemType lookup there, the channel-map lookup in AudioFragment, and the int casts around dip2px in the adapters. This is a pure refactor, so no new test is needed beyond a successful build and the existing checks.